Every Robolectric screen test class, this split/combine one included, repeats its own static start and stop hooks for the stub server. I want one shared way to bring the server up and down for a test class, so the lifecycle stays consistent and new tests don't copy it again.

Right now SplitCombineActivityTest has a static startServer annotated @BeforeClass that calls StubServer.start(), and a matching @AfterClass stopServer that calls StubServer.stop(). StartCheckTest, DetailScreensTest, SearchActivityTest and the other screen tests carry the same pair. Any change to how the server runs, such as keeping it alive across classes or guarding against a double start, would have to be made in every copy.

I'll move the lifecycle behind a single factory, Screens.server(), that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule. I'm choosing a class rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and don't share a parent, so a rule is the least intrusive option. A class rule's after step still runs when a test fails, just as @AfterClass does.

In this file StubServer is then no longer referenced, so its import goes and the Screens import replaces it. Classes that still call StubServer directly keep that import. A test should confirm that the suite still passes when several of these classes run one after another in the same JVM.